Some real library classes, which the code names by their real names, also carry a member that the code calls by an R8 name. Today such a class can only be mapped like any other, and the compile-only stub for it is a fresh class holding just the mapped members. That hides the rest of the real class from javac and kotlinc, so code that uses both fails to compile. The mapping files need a way to mark such a class so that its stub is the real class with the mapped members added. A class-line option that is missing its value should be reported instead of being silently ignored.

In `Mapping`, a class line is split into tokens and read in keyword/value pairs from index 2 while `i + 1 < t.length`. Every option so far takes a value: `extends`, `implements`, `sig`, and probably `->` for the target, though I still need to check how the switch handles that. A trailing keyword with no value is simply dropped. `Cls` has `isInterface` and `isAbstract`, and `Stubs.write` builds each stub from nothing. That is the source of the problem. When the mapped name is a real class that also exists on the classpath, the stub replaces it, and javac no longer sees its real members.

I plan to add a bare `augment` flag to the class line and an `augment` field on `Cls`, OR-ed in the merge step like `isAbstract`, so any line for the class can set it. `augment` has no value, so the loop must step by one for it. I will run the loop to `i < t.length`, step `i` back by one on `augment` and continue, and throw "a value is missing after …" when a keyword is the last token. That turns a silent drop into an error. I chose a line flag rather than detecting real classes automatically because the mapping should say plainly which stubs copy a library class. Copying also needs the real bytes, so `ClassDb` will expose a `bytes(name)` that its loader reuses. The `stubs` command will need the classpath file too, so `Linker.main` has to read it before dispatching.

For an augmented class, `Stubs` will pass the real class through a `ClassReader` into the writer and append the mapped members at `visitEnd`. The added methods only throw, which is enough for compile-only code. If the class cannot be found on the classpath, that is an error. The mapping should list only members the real class lacks. Tests should cover `augment` before other options and at the end of the line, the merge, the missing-value error, and a stub that keeps the real members and gains the mapped ones.